The Firebase message service still builds its notifications through a set of in-house notification classes (a builder plus big-text and inbox styles), sanitizes inbox lines itself, and decodes and tints its large icons through a separate imaging helper. The rest of the app is moving onto the standard androidx and library types, and keeping these parallel wrappers alive only for this service is extra surface to maintain. Push notifications should be built with the standard AndroidX notification compat API. They should look and behave exactly as they do now: same channel, icon, visibility, alert-once behaviour, inbox content and tinted large icon.

Today FCMService keeps a lazily created notificationBuilder of the in-house NotificationBuilder type. On first use it is constructed with the fixed channel id "idu.com.radio.radyoturk.NOTIFICATION_CHANNEL_FCM", the play_image_not small icon, setVisibility(1) and setOnlyAlertOnce(true). Inbox lines go through NotificationBuilder.sanitize before addLine, with null lines skipped. The large icon is decoded with BitmapHelper.decodeResource and tinted with BitmapHelper.processBitmap (red in one branch). Any exception falls back to default_image_not with no tint.

NotificationCompat.Builder and its BigTextStyle and InboxStyle offer the same chained setters, so the field type, the constructor call and the imports can switch over with no change at the call sites. The channel id string has to stay byte-for-byte identical. The comment beside it warns that it must match the id the channel factory gives the channel, or posts go to a channel that does not exist. I keep the explicit sanitize call off the inbox lines because NotificationCompat's InboxStyle.addLine already caps each line's length. I should still check whether sanitize did anything beyond length limiting, such as stripping characters. If it did, that behaviour needs to be preserved some other way.

For the icon, I move to RadioUtils in app.radio.support: getTintedDrawable loads the resource and drawableToBitmap applies the tint. The catch branch still loads default_image_not untinted. The intermediate value now comes back as a drawable-like type rather than a Bitmap, so I declare it with var. That needs a look at the module's Java language level, because var requires Java 10 or later. It is also worth confirming that passing a null tint to drawableToBitmap leaves the image untouched, as processBitmap did.

Other places may still import the notification.* or imaging.BitmapHelper classes. They need checking before those helpers can be dropped. A test should pin down several things:
- the builder is created once with the exact channel id, small icon, visibility and only-alert-once flag;
- null inbox lines are skipped and very long ones are capped rather than rejected;
- the icon path returns a tinted bitmap normally and the untinted default bitmap when loading throws.